When the privacy-policy request gets an HTTP answer that is neither successful nor 404, for example a 500, the UI hears nothing and the user is left without the confirm-only dialog. Any non-success answer should count as a failure, the same as a network error or a 404.

ResponseCallback reports results to MainUI only through handler messages. arg1 is 2 for failure, 3 for success without "ysxy" and 4 for success with it. Today the failure path for HTTP answers checks `response.code() == 404`, separately from isSuccessful. Every other non-success code falls through and sends no message. A server error therefore leaves the privacy flow silent, and that response is never closed either.

I'll replace the 404 test with `!response.isSuccessful()`, so 404 and any other non-2xx code send arg1 = 2. Because the body isn't read on this path, I'll close the response first so the connection is released. The class comment and the inline comment need rewording to say "non-success code" in place of "404". The existing test for network errors should be renamed, and it should then queue a 500 from the mock server, click the privacy menu again and assert that only the confirm button shows. It should also check that the server got two requests.